The save-button content on the change-password screen builds its layout through helpers whose names say nothing, such as `b_2.r` in a class under an unrelated SDK package and `l0_2.P0`, and it constructs `SkippableUpdater` directly. The same pattern repeats across other Compose screens written in Java. Nobody can tell from reading these calls that they add padding or write layout properties into a node, and screens are tied to classes outside their area. I want these screens to use one clearly named shared path for these operations, with no visible change in layout or behaviour.

Right now `SaveButtonContent` has two branches. In the loading branch it builds a modifier with `SizeKt.h(..., 48)` and `SizeKt.g(...)` and then passes it through `com.clevertap.android.sdk.b_2.r(..., 16)`. It then lays out a `Box` by hand: `disableReusing`, four `z9.l0_2.P0` calls that write the measure policy, density, layout direction and view configuration into the node, `enableReusing`, and finally `materializer.invoke(new SkippableUpdater(composerImpl2), ...)`. The other branch passes the same `b_2.r(Modifier.Companion, 16)` call to the button. The names make these lines hard to check. Judging by the arguments, `r` probably applies uniform padding and `P0` probably applies a setter to the node. It is unclear why either of them lives where it does.

The sibling screens share this problem. `AccessDeniedContent`, `FormScreenContent` and `SubscriptionStatusContent` call the same `P0` and `SkippableUpdater` pattern, plus padding variants `b_2.t` and `b_2.v` that take extra trailing mask-like arguments. So this is a cross-cutting cleanup, not a one-file fix.

I'll send all of them through a single `compat.ComposeJava` helper that exposes `padding`, `set` and `skippableUpdater`. Renaming the calls in place would leave every screen still depending on those opaque classes. Writing the Compose calls out inline in each file would repeat awkward Java-side details many times, such as building the updater wrapper, which is probably a Kotlin value class that is clumsy to construct from Java. One helper keeps the call sites readable and puts those details in one place. `padding` needs overloads: a two-argument uniform form for this file, and longer forms with the extra arguments for the other screens. Those longer overloads must keep the existing default-mask meaning exactly.

Everything around these calls has to stay exactly as it is. That means the `startReplaceableGroup` keys, the `useNode`/create-node branch, the reusing toggles, and the order of the four property writes. The comment in the file warns that the group start and end calls must stay balanced. I'll also check that every former user of `b_2` and `l0_2` across the project is migrated, and that imports nothing uses any more, like the ones in `AccessDeniedContent`, are dropped. In `SubscriptionStatusContent`, the unclear `v0_2.d(..., 1, 1)` probably means fill-max-size, so it becomes `SizeKt.fillMaxSize(..., 1.0f)` directly.

A test should pin down the layout in both states. In the loading state, the box should be 48 tall, fill the width, carry 16 of padding on every side, and centre the loader. In the normal state, the button should fill the width with 16 of padding, and clicking it should still reach `SaveClickHandler`. A recomposition check that toggles `isLoadingButton` back and forth would catch any unbalanced group or mis-set node property.